Several data-access methods repeat the same steps to run a single update: open a connection, execute the statement with its parameters, close the connection. Each copy can drift or forget to close. The database helper should offer one place for this so callers stay short and consistent.

Today AccesoBD.actualizarEstado opens a connection with getConexionBD, calls execSQL with an Object array of parameters, and closes it. CapitulosBibliaDAO.actualizarEstado, CapitulosBibliaDAO.reiniciarEstados and TemaDAO.reiniciarEstados copy that same open/execute/close sequence by hand. The DAO methods already hold accesoBD, so the natural home for the shared step is the helper itself. I am adding a public method there that takes the SQL and a varargs list of values, runs it on its own connection and closes it. actualizarEstado and the DAO methods then become single calls.

Varargs lets callers pass values inline, so they no longer build arrays. The parameterless reset statements call it with an empty array, and execSQL accepts that, so they stay correct. Each call still opens and closes its own connection, just as before. A test should check that the state updates and resets take effect, with and without bound values.